The forced-update check always requests its configuration from a fixed remote address, and its HTTP client bypasses the app's network hook. Tests cannot serve a fake update config from a local server, and those requests never reach the developer network log. Both should be possible.

ForcedUpdateApi builds one OkHttpClient from a plain builder with 10-second connect and read timeouts. buildUrl hardcodes the remote zcloud_update.json address and appends the current time as a cache-buster. As a result, a Robolectric test of the splash screen cannot answer the config request from its local backend. The request also bypasses OkHttpHooker, so the developer tool's network log misses it. The other update paths, UpdateUtil.updateUrl and UpdateManager.updateUrl, are getting the same treatment through system properties. I'll follow that pattern and read a zcloud.forcedUpdateUrl property, falling back to the current address. That keeps release behaviour unchanged when the property is unset.

The "?" and timestamp must be appended after choosing the base, so that both the override and the default get them. To hook the client I wrap the builder with OkHttpHooker.hook before setting the timeouts. This probably assumes hook returns the builder, which still needs a look. A splash test should pin down that a config with a versionLowerLimit above the running version shows the update dialog and holds back the getNoSessionUrl request.